The schedule index view model no longer compiles. The shared request helper now names its loading flag differently, and the expandable tree node no longer accepts direct assignment of its children. These screens need to build again, keeping the same loading indicator and the same nested report tree.

In ScheduleIndexViewModel, three request calls pass isShowDialog = true: the one that posts event 1011, planData, and the report loader that posts null to reportLiveData on failure. The recursive unlockDolls helper attaches children with parent.childNode = list. Other view models are moving from isShowLoading to showLoading and from childNode assignment to setChildNode. So the base request helper probably now takes a parameter named showLoading, and the node type probably exposes a setter method in place of an assignable property. I'll switch each named argument to showLoading = true, which keeps the loading indicator exactly where it is now. I'll replace the assignment with setChildNode(list).

A rename of the parameter alone wouldn't be enough. The setter form has to match whatever the node base class now offers, and I still need to check whether it copies the list or keeps a reference. A test should confirm that nested ScheduleReportData children end up under the right parent at every depth, and that the loading indicator still shows for all three requests.